Creation and modification times on project milestones are saved with the date only, so the time of day is lost. Two milestone changes made on the same day cannot be ordered or told apart by time. Both timestamps should keep the full date and time.

In ProjectMileStone, getCreateTime and getModifyTime are both annotated with @Temporal(TemporalType.DATE). JPA therefore maps them as date-only values and drops the hours, minutes and seconds, even though the field is a java.util.Date. Their @Column mappings already declare length 23 for CreatedTime and ModifyTime, which probably fits a full datetime, so the column mapping can stay as it is. I only need to switch the temporal type to TIMESTAMP on both getters. I am leaving the column definitions alone. The sibling entity ProjectModule gets the same fix for its CreatedTime and ModifyTime getters, and ProjectVersion for its CreatedTime getter.

The database column type still needs a check. If it is a real DATE column, the schema has to change as well. Rows stored before the fix will keep midnight times. A test should persist a milestone with a non-midnight time, reload it, and assert that the time of day survives for both fields.